Music tag chips in the edit screen sometimes show the wrong label or colour after scrolling. When a tag has no title, or no title colour for the current theme, the recycled row keeps the text and colour of whatever tag it showed before. Each row should always show its own tag's title. When that tag gives no usable title colour, the title should appear in the view's normal text colour, not one left over from another tag.

In the bind path, TagViewHolder picks the light or dark title and border colour strings. It then calls setText and setTextColor on titleView only when both titleColor and item.getTagTitle() are non-empty. In every other case it leaves titleView alone. Because this is a RecyclerView.ViewHolder, the same view is reused for other items. So a tag without a colour, or without a title, inherits the previous item's text and tint. The comment above that check even describes this "keeps whatever it showed before" behaviour.

The fix is to make the bind complete in both cases. I'll always set the tag's title, and when no colour is usable I'll restore the view's original colours instead of leaving them as they are. To know what "original" means, I'll save titleView.getTextColors() in the constructor, right after findViewById. At that point nothing has overridden the layout's colours. Storing the ColorStateList, not a single int, keeps any state-dependent colours from the layout. Hard-coding a fallback colour would drift from the layout and ignore the theme. I'll guard the capture against a null titleView. Passing a null list to setTextColor would probably fail, but bind would have trouble with a null view anyway. I'll also update the comment so it describes the new rule.

A test should bind a coloured tag and then an uncoloured tag onto the same holder. It should check that the text updates and the colour goes back to the captured default. It should also check that a tag with a colour but an empty title ends up with empty text, not the previous label. The border and background handling after this check is not affected.